The trail emitter spawns its particles in the wrong place and reads the wrong buffers. It takes the emitter's position from accessors that look like bounding-box queries (getWidth, getDepth, getMinX), not from the source node's world position. It casts the particle system to the wrong type. It also registers with the old sprite list instead of the current layer manager. Trails should start at the source's actual world translation and render through the current scene system.

Right now TrailEmitter casts `system` to ActionGroup and pulls vertices, colours and an index table from getVertices, initColors and getIndices. It seeds the newest vertex from source.getWidth(), getDepth() and getMinX(). Despite their names, those calls are being used as a translation, which is confusing and probably wrong for anything but the old layout. TrailEffect, ModelPart, CameraRig and Racer are moving to read worldTransform.transX/transY/transZ directly, so this emitter should follow the same pattern. Reading the transform fields keeps x, y and z in a clear order and matches how the rest of the scene code now queries node positions.

The particle object really is a TexturedPolygons, as TrailEffect already casts it. I'll cast to that and use getSizes for the per-point array indexed by writeIndex / 3. I'll use getColors for what I currently call ptable, matching TrailEffect's mapping. The same cast and accessor swap must happen in update() and reset(), or the arrays they touch won't be the ones the spawn path writes. show() should attach to Game.layerManager, like TrailEffect.register(). A test should check that a freshly spawned vertex equals the source's world translation. It should also check that reset and update touch the same buffers that spawning writes.